When the server does not report a content length, the file downloader writes nothing and returns an empty or partial file, because it reads nothing. It also never closes the response stream or the file output stream, whether the download finishes, stops early, is cancelled or fails. Downloads with an unknown length should read to the end of the stream. Resumed and fresh downloads of known length should behave as they do today. Both streams should always be closed afterwards, so file handles and connections are not leaked and the written file is flushed.

Right now `totalSize` is `httpEntity.getContentLength() + downloadedSize`. When the length is unknown, `getContentLength()` gives -1, so `totalSize` is one less than `downloadedSize`. The `downloadedSize < totalSize` guard then fails and the read loop never runs. The existing comment even says so: "at most the existing size, so nothing is read." On top of that, neither `inputStream` nor `fileOutputStream` is closed on any path. That includes the normal `return file`, the cancellation `IOException`, and any exception thrown by `read` or `write`.

For the unknown case I'll use `Long.MAX_VALUE` as `totalSize` when the content length is negative. The loop then runs until `read` returns `len <= 0`, which it already handles as a clean end. The known-length arithmetic stays as it is, so a resumed download still adds the bytes already on disk. The cancel check still works: a cancelled unknown-length download always has `downloadedSize < totalSize`, so it throws. One side effect is that `onProgress` gets `Long.MAX_VALUE` as the total in this case. Listeners that compute a percentage will show almost zero, so the progress callers probably need a look.

For cleanup, I'll wrap the input stream's use in try/finally so it closes right after the loop. I'll put an outer try/finally around everything after the output stream is opened, covering both the append branch and the fresh-file branch, so `fileOutputStream` closes even when the download is cancelled before the content is fetched. `return file` inside the try still runs both finally blocks, and closing the output also flushes it. When the loop is skipped (a zero content length, or cancellation before the loop), control falls through past the closed streams to whatever follows; that later path still needs checking.

A test should cover several cases. A server with no Content-Length must produce the full body on disk. A resumed download must still report 300 plus 700 as 1000. A cancellation must throw. Both streams must be closed after success, after cancellation, and after a read that throws.